When the web interview server runs embedded in Jetty, uploaded attachments are never sent to a virus scanner. The servlet builds its runtime configuration with no ClamAV location, and nothing lets an operator or a test supply one. I want the servlet to take clamd's host[:port], or the path of a ClamAV program, from a system property, and to scan uploads with it. A file in which a threat is found should be refused with the usual virus message, and a clean file should still be accepted. The server tests should cover this against a local clamd, and that test must not be skipped in CI.

Right now InterviewServlet builds its WebApplicationContext around a FileRuntimeConfigProvider that it gives a bare new RuntimeConfigurationProperties(). Nothing ever sets the clamd location, so the provider's virus scanner never learns where to send uploads. The servlet already reads its other settings from system properties, such as the policy models folder and the data services file. Adding one more property fits that pattern and lets the test harness switch scanning on without touching a file on disk.

My plan is to add CLAMD_LOCATION_PROPERTY, named "determinations.clamdLocation". The servlet passes its value into the properties through RuntimeConfigurationPropertiesBuilder.setClamdLocation. The FileRuntimeConfigProvider constructor then calls virusScanner.updateServiceLocation(configProps.getClamdLocation()), so the scanner picks up the setting as soon as the provider is built. I could instead reach the scanner from the servlet after construction. Handing the location through the configuration properties is cleaner, though, because the properties object is already the place the provider reads runtime settings from.

Edge cases: when the property is unset, the builder gets null, and updateServiceLocation receives null as well. I still need to check that a null location leaves scanning off rather than throwing, because the existing tests start the server without clamd. The comment on the property says it can hold either host[:port] or a program path. I am relying on the scanner to tell those apart, and that is worth a look.

For the test, InterviewServerTest forms the location as 127.0.0.1 plus a port from $CLAMD_PORT, defaulting to 3310, to match what .ci/clamd.sh starts. In start(), it asks a ClamAVScanner whether that server is available. It sets the system property only when clamd answers, so the other tests run the same way on machines without clamd. The property has to be set before WebTestModel.startServer(), because the servlet reads it when it initialises. The stop() method clears it along with the other properties.

The new test skips through assumeTrue when clamd is absent. It fails outright when CI is "true", because a skipped scan test in CI would hide a broken clamd setup. It posts the applicant screen with an attachment built by a new withFile helper. The attachment contents come from src/test/resources/clamav/signed-sample.txt, which clamd should report as a threat. The test pins down three things: displayNextScreen is false, the first error message is exactly "The file was rejected because a virus was found in it.", and a plain "weekly 450" payslip on the same screen still moves on. That last check keeps the scanner from rejecting everything.

The test only proves what I want if that sample file is one clamd actually flags. I need to make sure the resource exists and that the CI clamd loads signatures that match it. Otherwise the refusal assertion would fail for the wrong reason.